The generated model-server classes (DailyQuestModelServer and many others like it) guard each command-sending method with an explicit check that Model.currentObject is not null, and then still force-unwrap Model.currentObject with `!!` when reading its id and space. The assertions repeat the guard, clutter code that is copied into every model server, and probably draw redundant-assertion warnings. I want the sending path to read the current object's id and space directly after the guard, with the same behaviour: it throws when there is no current object and otherwise builds and sends the command exactly as before.

Every method in DailyQuestModelServer (give prize and the three quest-skip variants) follows one pattern. It throws "Execute method without model context." if Model.currentObject is null. Then it builds a SpaceCommand from Model.currentObject!!.id, the method id and protocolBuffer, and takes Model.currentObject!!.space. Finally it flips the buffer, sends the command through space.commandSender and clears the buffer. The `!!` can never fire at that point, because the guard has already thrown on null. The same pattern repeats across the other model servers: ControlPointsModelServer, TipsModelServer, LoginModelServer, MobileLootBoxModelServer and more.

My plan is to drop the `!!` on both reads and leave the guard, the exception text, the command construction and the flip/send/clear order untouched. The guard then does the null work on its own. One alternative the code suggests is to read Model.currentObject once into a local and use that. That would rewrite every generated method, though, while dropping the assertion keeps the pattern uniform. This only compiles if the compiler can smart-cast Model.currentObject after the null check. That depends on how currentObject is declared, probably as a stable read or with a changed type. I still need to check that declaration. If it stays a mutable property, the plain reads will not compile.

The edit has to land in every model server that shares this pattern, so that the whole set builds together. TipsModelServer is the odd one. It uses an `if (Model.currentObject != null)` block instead of throwing, and it needs the same treatment inside that block. For tests, I want a call with no current object to still throw with the same message and send nothing. A call with a current object set should still send a SpaceCommand carrying that object's id and the right method id through its space's commandSender, and leave the buffer cleared afterwards.